The event logger funnels every meeting event (joining, mic, camera, beauty, sharing, host muting, host transfer, image receive, app log) through one private helper. That helper's name ends in a stray "2", as if there were a first version somewhere. There isn't one in the class. The suffix confuses anyone reading or extending the logger about which path to use. We want the helper to have a plain name that says what it does, with every event method using it. Logging behaviour must stay exactly as it is.

Today every public method on VcsEventLogger builds a VCSLoggerItemModel and fills in the mname, type, body and sometimes a severity. Successful mic start uses 9, failures and refusals use 17, and the app log uses 5. Each one then passes the model to the private static appendLogger2. That helper checks whether EzmHelper.getInstance().getAccountData().account.id is empty. If it is, the event is dropped silently. Otherwise it overwrites the common fields, such as conf_log_id and trace_id, before the model is queued. The helper is the only way events reach the queue, so its name matters to anyone adding a new event.

The problem is only about naming. The "2" suggests a sibling or an older variant. A reader would reasonably look for it and wonder whether new events should call the other one instead. I need to confirm within the class that no other appendLogger overload or method with that base name exists. If it did, a same-signature rename would not compile, and a different-signature overload would make the situation more confusing, not less. Since the helper is private, nothing outside the class can depend on the old name. So the rename stays inside this one file, and no other source file needs touching.

I'm choosing a straight rename of the helper and every call site over the alternatives. One alternative is keeping appendLogger2 and adding a delegating appendLogger. That would leave two names for one behaviour, which is the ambiguity I want to remove. Another is folding the account-id check and common-field stamping into a base builder on the model. That would change more than the task asks and would move logic the comments currently document in one place. The helper's Javadoc already describes the drop-when-empty and overwrite rules, and it should stay attached to the renamed method unchanged.

Every call site has to switch: the meeting-entry events, the device-control events for mic, camera and beauty, and the sharing events for desktop, whiteboard and picture. The host events (silence variants, per-member silence, emcee transfer) switch too, as do the three image-receive events and the generic app log at the end. Missing one would fail compilation, so the compiler acts as my checklist. I'll also search for reflective or string references to appendLogger2, such as tests using reflection. That's unlikely for a private helper, but it's cheap to check.

No behaviour should move. The body strings, including the odd "克风被主持人禁用了" text and the way null room numbers or paths render as "null", stay as they are, along with the severities and the account-id guard. None of these is part of this task, and mixing in text fixes would hide the rename in the history.

A test should pin down three things that hold before and after. First, when the account id is empty, calling any log method queues nothing. Second, when it is set, a representative event such as logMicOn or logTransferEmceeFailed is queued with conf_log_id and trace_id stamped from the logger's state, overriding any caller values, and with the expected severity. Third, an event that sets no severity, such as logMicOff, keeps the model default. With these in place, the rename shows up as a no-op.